The shared abstract base activity in com.alipay.sdk.m.h has the unclear name ejuqog2, which gives no hint of its role when reading subclasses such as xdeeki5. It should carry a descriptive name so that its purpose as a common base activity is obvious, with no change in behaviour.

Right now xdeeki5 imports com.alipay.sdk.m.h.ejuqog2 and extends it. That class is the abstract "Base activity" that extends lugxgmjhs1 and holds the shared mDisposable. Subclasses like LogoutActivity override getLayoutId(), so it probably drives layout inflation for them. The name says nothing about any of this. I am renaming the class to BaseLayoutActivity and moving it to the matching file in the same package. Wrapping it or leaving an alias behind would only keep the old name alive.

This is a pure rename. Its superclass, its fields and every subclass's body stay exactly as they are. For xdeeki5 that means only the import and the extends clause change. The same two-line edit is needed in LogoutActivity, htos4, moynxy9 and ToolbarActivity. Any other reference still needs a look, including manifest entries, reflection, or ProGuard keep rules that might name the old class. A clean compile plus a launch of one subclass activity is enough to confirm nothing broke.